The host app cannot open Facebook dialogs such as a feed post, because the dialog call is not exposed publicly; hosts need to call `Dialog(action, parameters)`. Also, after a restart, users must sign in again. A stored sign-in should be reused so no login page appears.

Right now, when authorization succeeds, the helper copies `_FacebookInstance.getAccessToken()` into `_UserAccessToken` in memory only. If `_AppSecret` is set, it then fetches the application token. Nothing survives the activity, so a new activity that calls Authorize starts the login flow again. Dialogs are handled by the private `_Dialog`, which the host cannot reach. I'll add a thin public `Dialog(String, Bundle)` that forwards to it. I prefer that to making `_Dialog` public, because other code in the class probably calls it and I don't want to touch those callers.

For persistence, I'll write the token and `getAccessExpires()` into `_MainActivity.getPreferences(Context.MODE_PRIVATE)`. I'll use `commit()` rather than `apply()`, so the values are on disk before a restarted activity reads them. The file probably needs a `Context` import. The side that restores these values on Authorize still needs a look.

`_Dialog` must also accept a null Bundle, since hosts may pass one.

Tests should pin down three things:
- A second activity that authorizes with a stored sign-in starts no login activity, sends `_OnFacebookResult_Success`, and `Me()` returns id 1001.
- A feed dialog sends `_OnFacebookDialogResult_Success`.
- The feed dialog posts to `dialog/feed`.